The error and limit-tip handling in CheckDeviceApi's response callbacks is hard to read. It uses one-letter temporaries such as `s` and `m`, some of which are used only once on the very next line. A reader should be able to see at a glance what is shown to the user in each branch. This is a readability-only cleanup: the behaviour must stay exactly as it is.

Today the callback handles three cases with cryptic locals. When a failed response has no localized text, it picks `response.message` if `err` is empty and otherwise `err`, stores the result in `s`, and passes it to `BroadcastUtils.alertError` with `needTurnOff = UserUtils.isTurnOnSuccess()`. When limit tips are shown, it copies `response.limitTips` into `m` just to pass it as `description` to `PopupUtils.showBase`. On a network failure with no retry, it stores the `R.string.network_error` text in `m` before alerting with `needTurnOff = false`.

In the first case the variable carries a real choice between two sources, so I keep it and rename it to `msg`. In the other two the temporary adds nothing, so I inline the expression straight into the call. The empty-check choice and the `!!` on the chosen value stay as they are. The `needTurnOff` arguments, the checkbox handling in the popup and the listener calls on the main thread also stay untouched, so behaviour is identical.

Inlining `response.limitTips` reads the property once at call time, the same as before. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that the alert text and the popup description match the old behaviour for each branch.